The automatic-backup "cover" logic only answers yes or no. When it lets a backup run, we can't tell which rule allowed it: cover time elapsed, no backup record, a non-native record, an earlier manual backup, or a finished restore. We want to report that reason in statistics, once per device, using -1 when no rule applies yet. A second problem: when the server lists no backup, the local history still says a first backup and a manual backup already happened. That skews both the rules and the report. The local record should reset in that case.

Today the cover preferences store the boot time, a first-backup flag, a manual-backup flag and two restore-success flags. canAutomaticBackup combines these into one decision about whether an automatic backup may run, so the reason for a "yes" is lost. For the statistics I need a value that names the rule that applied. I also need a persisted marker so the report goes out once per device and not on every check.

I don't want to change canAutomaticBackup's return type, because its callers probably only care about the boolean. So I'm adding a separate getCoverType that walks the same rules in the same order and returns the first one that holds. The order is cover time (the boot time is older than getDynamicCoverTime hours), then haveNonRecord, haveNonNativeRecord, the manual-backup flag, and finally the restore check. The restore check has to keep the existing split. On RuntimeEnvironment.isOppoExp, the setting-restore flag alone is enough. Otherwise both the setting and desktop restore flags must be set. I'm writing that ternary carefully so the && binds only to the non-exp branch. getCoverType deliberately uses the dynamic cover time. Whether canAutomaticBackup uses the same threshold still needs a look, because if it doesn't, the two could disagree near the boundary.

The types are plain int constants, COVER_TYPE_NONE through COVER_TYPE_RESTORE, numbered 0 to 5. That lets toCoverStatValue report the type number directly and map NONE to -1, which is what the report expects for "still held back". For reporting state I'm adding a reported flag with isCoverShown and setCoverReported, plus a read accessor for a skipped flag. Only the reader lives here, so the place that sets the skipped flag still needs a look when I wire up the callers.

For the server-has-no-backup case I'm adding clearBackupRecord. It removes KEY_IS_FIRST_BACKUP and KEY_MANUAL_BACKUP, so the next backup counts as a first backup again and the manual-backup rule stops applying. It leaves the boot time and restore flags alone, because those describe the device, not the server-side history. getEditor may return null, so the method guards against that before calling remove and apply. Callers in the sync or backup-list code still need to invoke clearBackupRecord when the listing comes back empty, and to read getCoverType and report it while the reported flag is unset. The page-event keeping in NearMeStatistics2 is related plumbing on the statistics side.

A test should pin down the precedence. With the cover time exceeded and the manual flag also set, getCoverType should return TIME. With only the manual flag set, it should return MANUAL_BACKUP. For restore, it should return RESTORE on exp builds with only the setting flag, but NONE on non-exp builds unless the desktop flag is also set. toCoverStatValue should give -1 for NONE and the same number for every other type. After clearBackupRecord, the manual-backup rule should no longer match. setCoverReported should make isCoverShown return true.